In LiveLessonModel, getLiveDetail names its id parameter courseId, but the value it receives is appended to LIVEDETAIL and identifies a live session. The misleading name invites callers to pass a course id. Parameter names and comments should say what the id really is.

At present getLiveDetail takes a token, an int called courseId and a callback. It appends courseId directly to HttpUrl.LIVEDETAIL, issues the cache-mode GET under the tag "liveDetail", and parses the reply as LiveDetilBean. The endpoint is live detail, so the id is a live id and the name courseId is wrong. Other models in the project probably have similar naming problems: StartLiveModel's itemList uses teacherId, and the share and play methods in other models use vague names. So the same pass probably renames parameters there as well.

My fix is to rename the parameter to liveId and update the comment to match. I am not adding a new method or changing the URL or the cache mode. Java does not bind arguments by parameter name, so a rename is invisible to callers. Each request URL stays exactly the same. The contract interface's parameter name is worth a look so the two stay consistent. A test should only check that getLiveDetail with id 12 still requests LIVEDETAIL followed by "12".